On the purchase screen, products on sale load in pages. If fetching a later page fails, the screen needs to behave predictably. It should show "Error is getting products" with an empty list. The next load, once the server answers again, should start over from the first page. It should not resume from a page position left over from the failed attempt. Clearing the search box should also bring back the whole list from its first page. Without this, buyers can see gaps, duplicates or a stuck list after a network blip.

The existing paging test seeds thirty extra names on sale from another store, "Stock 01" to "Stock 30", and walks pages and search. I need the same seed for a second scenario, so I'll pull that loop into a small private helper that both tests call. Copying it would let the two drift apart. The existing test also stops right after a search that finds nothing. I'll extend it to clear the search with an empty string and check that the first 25 rows of the full list come back. That pins down that a cleared query resets to page one rather than keeping the empty result.

For the failure case I don't need a separate fake server. Pointing the REST base URL at an unknown path under the stub backend makes the next request fail. After the first page is shown, I break the URL and scroll to position 24, which should trigger loading the next page. After settling, the empty-state view should read "Error is getting products" and the list should have no rows.

Then I restore the base URL and call loadMoreData on the activity directly. The likely bug is that the paging offset, or the "already loaded" state, survives the failure. The retry would then ask for page two or later and show a partial or shifted list. The test asserts exactly 25 rows again, with the first three being "Cetirizine 10 Tablet", "Paracetamol 500 Tablet" and "Stock 01". That shows the load began from the very start and not from the failed page. Whatever production change makes this pass, probably resetting the page counter and list when a load fails, still needs a look in the activity itself.